The call sites that follow and unfollow groups from the league and tournament screens still call FollowingGroupManager as if it exposed static methods. FollowingGroupManager now exposes its methods through a shared instance, so these call sites need to go through it for the screens to build and work.

In League2SummaryActivity, both the leave and delete success paths call FollowingGroupManager.unfollow(league.groupId), then LeagueActions.postLeagueDeleted(league), then finish(). FollowingGroupManager is probably now a class with a single shared instance instead of an object with static-like members. I'll route these calls through FollowingGroupManager.instance, the same form FeedManager.instance already uses nearby. I won't add a local shortcut or cache the manager in a field. Reading instance each time keeps things consistent with the rest of the codebase and avoids holding a reference across the activity's lifetime.

The order matters on success: unfollow first, then post the deleted event, then close the screen. That lets other screens drop the league before this one finishes, so I'll keep the order exactly as it is. The follow calls in TournamentSummaryActivity and League2DetailActivity need the same update. I still need to search the project for any other bare FollowingGroupManager calls. A test should check that leaving or deleting a league unfollows its groupId through the shared instance before the event is posted.